Several places in ImagePickerFragment and nearby classes use bare literals for framework values: -1 as an activity result, 34 as an SDK level. Readers have to recall what each number means. These should use the named Android constants, with no change in behaviour.

In ImagePickerFragment, after cropping, activity.setResult(-1, intent) is called. The value -1 is what Activity.RESULT_OK stands for, but the literal hides that, even with the "success result" comment beside it. The permission branch tests Build.VERSION.SDK_INT >= 34, and that level is Build.VERSION_CODES.UPSIDE_DOWN_CAKE. Both are magic numbers. Swapping in the named constants keeps the same comparison and values while making the intent clear. I keep the >= bound and the launchPicker/permission-list split exactly as they are.

The same cleanup goes through other classes: permission strings become Manifest.permission constants, "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, and the PackageManager flag literals become named flags. The 640 fallback probably needs a check that GET_DISABLED_COMPONENTS | GET_META_DATA is the same value. Existing tests should pass unchanged. A useful test would assert that a successful crop returns RESULT_OK together with img_path.